The add-employee screen is out of step with the current screen state and callback contract. It still reads a separate bottom-bar state, a top-level focus state and a flat list of texts. It also calls callback names such as onAddEmployeeClick, onTermsCheckedChange, onFirstNameChange and onFocusRequested, so it probably no longer builds against the state and callback types. The screen needs to consume the reshaped state and callbacks and keep its behaviour. That means the same form texts, the same field focus hopping, the same terms checkbox and links, and the same submit button enable/loading rules.

Today the screen composable pulls three separate things off CorporateAddEmployeeScreenState. It passes state.bottomBarState into SubmitButtonSection, state.focusState into the internal content, and state.uiTexts as an ImmutableList<UiText> that AddEmployeeForm renders one by one through spannedFromHtml(uiText.asString()). SubmitButtonSection takes a BottomBarState and reads terms from it as a TermsState. It derives the button state from isEnabled, isLoading and the optional checkbox. The field composables get callbacks like onFirstNameChange, onFocusRequested and onFirstNameNext.

The state and callback types have been regrouped. Everything the form needs now lives under a single form state: its focus state, its paragraphs (a list of UiTextList rather than UiText), its terms and conditions, a filled flag and a loading flag. The callbacks have new names. The "next" actions are now expressed as focus requests on the following field, and the focus-consumed hook has its own name. This file is the only consumer I need to touch, so the job is mostly rewiring, not new behaviour.

I considered keeping a thin adapter that rebuilds a bottom-bar-shaped object for SubmitButtonSection. That would just duplicate the grouping the state now provides. Instead SubmitButtonSection takes FormState directly, reads termsAndConditions in place of terms, and gates on isFormFilled where it gated on isEnabled. The inner when on isLoading and the checkbox let-chain stay as they are, since FormState still exposes isLoading. TermsAndSubmitButton's checkbox parameter moves to TermsAndConditions.Checkbox. The internal screen and AddEmployeeForm change their uiTexts parameter type to ImmutableList<UiTextList> and call resolve() instead of asString(). The HTML-to-annotated-string path and link colouring are untouched. The top-level screen keeps using state.isLoading for the internal content, so that stays on the outer state.

The callback mapping needs care so the keyboard flow does not shift. First name's next action must request focus on last name, last name's must request focus on email, and email's must request focus on the phone number. All four fields share textFieldFocusConsume where they shared onFocusRequested. Phone number keeps the locally supplied onPhoneNumberDone. The add button now calls addEmployeeClick after clearing focus, and the checkbox goes to checkboxChange. onLinkClick keeps its name. I will also update the comment above the button-state computation so it talks about isFormFilled.

One subtle point is the remember key. It was the bottom-bar state and is now the whole FormState. That state also carries focus and paragraphs, so the button state will be recomputed on focus changes too. That is cheap and still correct, because the result depends only on isFormFilled, isLoading and the checkbox. Another point is an absent checkbox: with no checkbox present and the form filled and not loading, the button must still come out ENABLED. When the form is not filled it must be DISABLED regardless of loading.

Tests should pin down the button-state table for filled versus not filled, loading versus not, and a checked, unchecked or missing checkbox. They should check that each paragraph in the list renders with its links clickable through onLinkClick. They should also confirm that the IME next action on each field invokes the focus request for the following field rather than the current one. A quick check that tapping the add button clears focus and fires addEmployeeClick, and that toggling the checkbox reaches checkboxChange, would round it out.